The view lookups in the settings screen's view setup still cast every findViewById result explicitly, for example (ImageView), (LinearLayout), (TextView) and (AppCompatButton). The platform's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. They draw IDE and lint warnings and make the code harder to read. Drop these casts here, consistent with the same cleanup across the other activities, fragments and dialog binders, so that the view lookups read uniformly. Each field should keep the same view it gets today.

The setup routine in SettingActivity runs a loop driven by a state string. On each pass it switches on a hash of that string to pick the next step. Most cases look up one view and store it in a field: mIvBack, mHomeTab, mBtnLogout, mLlAvatar, mHomeBg, mIvAvatar, mLlPassword, mLlContact, mTvAvatar, mTvContact and mTvPageTitle. Each of those lookups currently wraps findViewById in a cast to the field's declared type. The routine returns when it reaches the case labelled 457373023. The flow itself, with its hash constants and the strings handed from one state to the next, is unclear to me. I don't want to reshape it. This is a tidy-up, not a rewrite.

The casts are left over from when findViewById returned a plain View. Since the generic signature, the compiler infers the return type from the assignment target. So a cast to the same type as the field adds nothing, and lint flags it as redundant. The same pattern appears in HistoryActivity, RankFragment and the intro dialog binders, and those are being cleaned up at the same time. Doing this file too keeps the codebase consistent.

I'll only remove the cast in each lookup and leave everything else alone. I considered folding the state machine into a straight list of assignments, since most cases just assign a field and move on. That would be a much riskier edit, though. The ordering and the transitions between states carry meaning I'd have to verify, and the goal is only to drop the noise. So the case labels, the state strings, the continue statements and the return stay exactly as they are.

The main thing to check is that each removed cast matched the field's declared type. With generics, T is inferred from the field. If a field were declared as a supertype, say View, while the old cast named a subtype, the behaviour would change. Removing the cast would not fail at compile time. Instead, any ClassCastException from a mismatched layout would move, or disappear if the field is only used as a View. I should probably check the field declarations in this class. For mBtnLogout the cast was AppCompatButton, so its field is probably declared that way. If it were declared as plain Button, the inferred type would still work, and only the checked type at runtime would be narrower or wider. I also need the project's compileSdk to be at least the level where findViewById became generic. The other files in this cleanup rely on the same thing, so that is probably already true.

Any imports that were used only by the casts might now be unused. ImageView, LinearLayout, TextView and AppCompatButton are likely still needed for the field declarations, but that needs a look. I'll leave the remaining cases untouched, including the ones that only set the next state or run other setup.

There isn't much for a test to cover, because the behaviour should stay the same. An instrumentation or Robolectric test that launches the settings screen and checks that each of these fields is non-null and an instance of the expected class would confirm the inferred types line up with the layout. It would also confirm the loop still reaches its return. A plain build with lint's redundant-cast check passing for this file would catch any leftovers.